When a thumbnail is fetched with a user ID and password, the stored credentials are handed to any host that asks for them, not just the one serving the thumbnail. They should go only to the host named in the thumbnail URL, and the full-size image loader should behave the same way.

Right now `BasicAuthenticator` returns a `PasswordAuthentication` for every challenge until `retries` reaches `maxRetries`, whatever host is asking. It is also installed process-wide through `Authenticator.setDefault`, so it answers challenges from redirects and from unrelated connections made later. The fix is to record the host of `params[0]` when the authenticator is built. Then `getPasswordAuthentication` compares that host to `getRequestingHost()` with a case-insensitive check and returns null when they differ. I prefer this to clearing the default authenticator after the fetch, because the redirect case happens during the fetch itself.

Only matching requests increment `retries`, so the retry cap still applies. If `getRequestingHost()` returns null, `equalsIgnoreCase` yields false and no credentials are sent. Building the URL can throw `MalformedURLException`, so I need to check that the surrounding try block catches it. `ImageGetTask` has its own `BasicAuthenticator` and needs the same check. Tests should cover four cases: the matching host gets credentials, a different-case spelling of it also gets them, a foreign host gets null, and the retry limit still holds.